When the store list is refreshed with a new search or price-type filter, the page label still shows the total page count from the previous listing. For example, "1/2" stays after filtering down to one page. The "%page%/%maxpage%" label should always match the list that is actually displayed.

In the refresh routine of StoreGui, the old dynamic components are removed first. Then show_gui[6], the page VexText, is built with %maxpage% filled from the field maxpage. Only after that is ListView(player, search, "", "", price_type) called to build the scrolling list. ListView is what recomputes maxpage for the filtered set, so the label always reads the count left over from the last call. That is why a narrowed search still reports two pages.

The least intrusive fix is to call ListView first, keep the returned VexScrollingList in a local variable, then build the label and add both components. I am keeping the order in which components are added to the open GUI, so the label is still added before the list. I would rather not duplicate the page-count logic in the label code, because it would drift from ListView. The maxpage == 0 fallback to 1 stays as it is, so an empty result still shows "1/1". A test should walk through successive refreshes and check the label sequence. After a filter that narrows the list it should read 1/1, and after clearing the filter it should return to 1/2.